The generated Tars request structs in this package, JoinDanceReq among them, depend on a serialization layer whose helper classes have short, unclear names and a base struct from a separate tup package. That makes the wire code hard to read and ties it to a library we do not want to keep. Each struct should serialize, deserialize, display and compare through the standard Tars protocol library instead. Tag numbers, which fields are optional, and the encoded bytes must not change, so existing peers keep interoperating.

JoinDanceReq currently extends TarsStruct and does all of its work through four helpers with unclear names. In writeTo, c_2 writes the UserId with k, the String with t and the int with i. In readFrom, b_2 reads the struct with i, the string with F and the int with g. a_2 handles display and d_2 handles equals. The fields are tId at tag 0, roomId at tag 1 and action at tag 2. tId and roomId are written only when not null, and action is always written. Apart from the type changes, this class stays as it is.

I'm mapping each call one-to-one onto the standard library: TarsOutputStream, TarsInputStream, TarsDisplayer, TarsUtil and TarsStructBase. The alternative would be a thin adapter that keeps the old method names, but that preserves the unreadable call sites and the dependency I want gone. The library's overloaded write, read, display and equals pick the right encoding from the argument type. That lets k, t and i all become write(..., tag). It is also the main risk, so I need to confirm overload resolution for each call. tId has to resolve to the struct overload, roomId to the String one and action to the int one. The same applies to read(this.action, 2, false) returning an int, and to the struct read still returning something castable to UserId. That only holds if UserId itself extends TarsStructBase, which probably happens in the same sweep but still needs a look. String reads go to readString(tag, false), keeping the optional flag false.

I'm keeping the null-guards on writes, the false (optional) flags on reads and every tag number exactly as they are. Changing any of them would alter the bytes on the wire. The existing comment says roomId's read passes no fallback and its result replaces the field even when tag 1 is absent, and that call pattern carries over. The comment still names the old F call, so I should check whether its wording needs updating.

The same migration applies to CommonCodeReq, MiniSmartImportReq, CancelPayOrderReq, FeedbackTokenReq and the other structs in the package. Once they are done, any remaining reference to the c.w.a.e package or com.tars.tup should be searched for and cleared. A test should fill JoinDanceReq with a UserId, a room string and a nonzero action, then write it and read it back into a fresh instance. That checks that equals holds and that action survives at tag 2. It should also compare the encoded bytes with those produced before the migration, and cover an instance with a null tId so tag 0 is verified as omitted.